The read-aloud dialog on mobile still carries a complete microphone ("record audio") permission flow: a registered permission-result handler, a check-and-request step, and a "Permission Required" dialog that sends the user to system settings. Nothing in the dialog seems to call the check step any more, so this is dead weight with hard-coded English strings, and it suggests that reading text aloud needs microphone access. It should not. The dialog should play and stop read-aloud audio with no microphone permission handling attached to it.

The fragment registers `requestAudioPermission` through `registerForActivityResult` with `RequestPermission`. If permission is granted, the callback runs `playAudio()` and then `viewModel.enableStopState(true)`. If permission is denied and `shouldShowRequestPermissionRationale` is false, it opens `showPermissionDeniedDialog`, an `AlertDialog` with hard-coded title and message text and a "Go to Settings" button that starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app package. The only thing that launches this request is `checkAndRequestAudioPermission`, which either plays right away when permission is already held or calls `launch`. As far as I can tell, nothing in the fragment calls `checkAndRequestAudioPermission`. So the launcher is registered every time the fragment is created but is never used, and the settings dialog can never appear.

The better fix is to delete the whole flow, not to wire it back into the play button. Reading text aloud through `TextToSpeech` and `MediaPlayer` does not need the microphone. Putting a record-audio prompt in front of playback would block users for no reason, and a denial would leave them with no audio at all. Once these pieces are gone, the imports that only they used also go: `Manifest`, `AlertDialog`, `Intent`, `PackageManager`, `Uri`, `Settings`, `ActivityResultContracts` and `ContextCompat`. `Dialog`, the media classes and `toUri` stay because other code still uses them.

The one real dependency to think about is `Visualizer`. On Android it generally requires the record-audio permission, and the fragment still creates and releases one. The release path is already wrapped in a catch-all, but I still need to check that the code which creates the visualizer fails quietly when the permission is missing, so the waveform simply does not animate and playback still works. I also need to check whether the manifest still declares `RECORD_AUDIO`. If nothing else in the app uses it, that declaration probably ought to go too, but that is a separate call from this cleanup.

A test should open the read-aloud dialog on a device or emulator where the microphone permission has never been granted, start and stop playback, and confirm three things: no system permission prompt appears, audio plays, and the stop state is enabled. A second check with the permission explicitly denied should show no crash from the visualizer setup.